The rich reward video ad misreports and misbehaves in several ways. Its 25%, 50% and 75% progress reports fire early, in bands just below 30, 50 and 70 percent. The video length is shared across all instances, so one ad's value leaks into the next. Clicks are reported on touch down, before the touch's up position and time exist. An ad without monitors crashes while its tracking URLs load. On devices older than API 26, resuming playback fails and is reported as a play error. Skipping leaves the progress poll running. Reports should be accurate and playback should work on old devices.

Right now `durationCountTime` is a static field, and it is set only when the video has an end image. The quartile block in the progress checker runs only when it is non-zero, so a value left by an earlier `RichRewardViewGroup` lets a later ad without an end image send quartile reports. The value describes one video, so I'm making it an instance field. Quartile reports then fire only for an ad whose own video has an end image. That condition stays as it is. I'm only changing where the value is stored.

The quartile bands are wrong against their own labels. The log says "25%视频上报", but the test is `progress > 20 && progress < 30`, and the 50% and 75% reports sit in 41–49 and 61–69. Each band should start at its mark: `>= 25 && < 35`, `>= 50 && < 60`, `>= 75 && < 85`. Each keeps a ten-point width so the 100 ms ticks still land inside it on normal-length videos. The `isLoad*` flags still limit each report to once per instance. A very short video can still jump past a band between ticks, and these bounds leave that as it is. The worked example in the comment needs new numbers: 7800 ms of 30000 gives 26, which falls in the 25–34 band.

The click report runs `isClickReport()` on `ACTION_DOWN`. At that moment `reUpX`/`reUpY` and `upTime` still hold the previous touch, so the reported up coordinates and up time are stale. Moving the call to the end of the `ACTION_UP` branch, after the up values are recorded, reports one consistent touch. The listener already consumes every event, so the up always arrives after the down. The call goes after the try block, so a failure while reading the up coordinates does not stop the report.

In `onPrepared`, the two-argument `seekTo(seek, SEEK_CLOSEST)` needs API 26. The `@RequiresApi` annotation only quiets lint, so on older devices the call throws and becomes a play error. I'll guard it with `Build.VERSION.SDK_INT` and fall back to `seekTo(seek)`, which is less exact but resumes close enough. I'm leaving the annotation in place and rewording the comment. The splash view has the same call and gets the same guard.

`loadUrl` iterates `ad.getMonitors()` directly, so an ad with no monitors throws. An empty list in its place means such an ad fills no tracking list, and the later reports then have nothing to send. The splash ad's `loadUrl` needs the same fallback, plus the `ArrayList` import where it's missing. `skipClick` closes the ad but leaves `checker` polling and posting progress to a view that is going away, so it should call `checker.cancel()` first when a checker exists. That matches the splash view, which is also made to cancel its checker and unregister its shake listener when it is torn down.

Tests should pin down several things. The quartile boundaries: progress 24 sends nothing, 25 sends the 25% report, and 50 and 75 send theirs. A second instance whose video has no end image sends no quartile report after an earlier instance with an end image. The click report happens on up, carrying that touch's up coordinates. `loadUrl` with null monitors leaves the lists empty without throwing. After a skip, the checker posts no more progress. On an emulated pre-26 SDK, resuming with `seek > 0` uses the one-argument seek and no play error is reported.